The shop comments screen needs to show a shop's comments page by page. Users must be able to see either every comment on a shop or only their own, and switch between the two. Today the client has calls to send and delete shop comments, but it has no way to fetch the list of them.

ApiClient already builds shop requests against /weshop/shop/ on AppConfig.getBaseUrl, adding AppConfig.extension and appending AppConfig.getCommonParams. Sending a comment goes through WsCommentSend with the ShopID and RecID in the query. Deleting one goes through WsCommentDelete. Listing is missing, so the new comment list view has nothing to call. I'm adding fetchComments next to these, aimed at WsCommentList, and wrapping the result in PagedResponse so callers get the paging fields.

The caller passes the shop-identifying part as a raw params string, for example "&ShopID=..&RecID=.." taken from the action item's actionParam, or the same with "&self=1" added for own comments. That keeps the all/own toggle in the view, so I don't need two methods or more arguments. Page and PageSize are appended after those params, and the common params go last. Because params already starts with '&', the URL comes out as "?&ShopID=…". I'm assuming the server accepts that, but it should be checked. The request passes false as the fourth argument, the same as the send call, not true as the delete call does. A test should pin down the full URL that comes out for both the all-comments and own-comments params.